The null checks in GetBookingFlowUseCase call Intrinsics.f and Intrinsics.d, names that say nothing about what they check. They should use the descriptive Kotlin intrinsic names, as the related booking and payment classes do, so the code is readable and consistent across the project.

Today the constructor checks bookingRepository with Intrinsics.f, and getBookingFlow checks pnr the same way. On a cache hit it asserts the fetched flow with Intrinsics.d. The short names are unclear, and a reader has to guess that f is a parameter null check and d is a plain non-null assertion. I am mapping f to checkNotNullParameter and d to checkNotNull. These are the kotlin.jvm.internal.Intrinsics names the other use cases, controllers and fragments are moving to. I am keeping the same argument strings so the failure messages still name the parameter. The FirebasePerformance trace, the cache lookup, trace.stop before returning the cached flow, and the caching behaviour stay as they are.

The file already refers to the class as Intrinsics, so I need to check which import backs it and probably point it at kotlin.jvm.internal. I also need to confirm that any remaining single-letter calls elsewhere get converted. A test should confirm that null arguments still throw and that cached flows come back unchanged.